During a two-player game, the screen does not tell the kid clearly where their partner stands: joined, left, out of time, lost from view, or game over. I want that status spelled out in plain French, and I want both the wording and the peer loop to be testable outside this file.

Right now `peerLoop` is private. It polls the other player about every 250 ms and interprets the reply as a departure, time running out, or losing sight of them. That interpretation is only visible through mutable state, and the code shown has nothing that turns a status into a sentence for the kid. I'll widen `peerLoop` to `internal`, so the other screen code and tests in the module can reach it without making it public. Next to it I'll add a small pure function that takes the partner `Kid` and a status string and returns the name plus a phrase.

The mapping is "here", "gone", "time", "lost", "over", and anything else falls back to "arrive…". That fallback covers the waiting state before the first reply and any unknown value. Keeping this as a pure function, rather than building strings inline in the composable, makes it trivial to unit-test. A test should check each known status and the fallback. Callers in the UI still need to be wired up, and the status strings should probably be checked against what `peerLoop` actually produces.